The fling handling in AppBarLayout.BaseBehavior relies on members with opaque one-letter names: d, F, G and A. That makes the dispatch code and its test hard to read and maintain. These members should have names that say what they do, and fling behaviour must not change.

Today DispatchTask reads the behavior's OverScroller through a field called d. While computeScrollOffset reports progress, it calls F with the current Y and reposts itself on the next animation frame. When the fling ends, it calls G with the header and, if autoUpdate is set, resolves state from A's result. The test in DispatchTest builds a BaseBehavior, assigns d directly, flings it, and checks the header's translation against d.getFinalY(). I rename d to scroller, F to setHeaderTopBottomOffset, G to onFlingFinished and A to findFirstScrollingChild, matching what each one does.

This is a pure rename, so the declarations in BaseBehavior and every caller have to move together. Any other uses in the project still need a look. I keep scroller assignable from the test, since it sets the field directly. The test's assertions stay the same: the header's translation stays at 0 right after the first run, and after the looper idles the final Y is negative, the translation matches it, and the header is activated.